Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to see what state a view ends up in. Readers have to rely on comments to decode them. The code should say visible, invisible or gone by name, and behaviour must stay exactly the same.

In the alarm list switch callback, hideSwitch and showSwitch look up the cached SwitchCompat for a position, skip it when nothing is cached, and call setVisibility with 4 or 0. The nearby comment has to explain that 4 means INVISIBLE and keeps the switch's space in the row. I want to use the named constants from android.view.View, which means this file needs an import of View. INVISIBLE, not GONE, is the right choice here because the row layout depends on the switch keeping its space. The null check and cache lookup stay as they are.

The same cleanup applies to LightControlActivity, SleepModuleAdapter, BaseActivity and the redeem dialog classes. Each file needs the View import where it is missing, and GONE versus INVISIBLE must map exactly from 8 and 4. Behaviour does not change, so a test only needs to confirm that hiding a cached switch leaves it INVISIBLE and showing it makes it VISIBLE.